The comment list misbehaves around refreshes and leaving the screen. If a comment request fails, the pull-to-refresh spinner keeps spinning and the next pull seems to skip a page. A top refresh empties the backing list without telling the list view, so the view briefly shows stale rows. If the user leaves while a request is still pending (every response is held back 500 ms), the late response touches views that are already gone and fails. Failed loads should end cleanly, and a left screen should not react to late responses.

In `requestData` the `getComment` call is delayed 500 ms and subscribed with an `Action1` pair. The success branch calls `swipyRefreshLayout.setRefreshing(false)`, but the error branch only calls `ErrorManager.handle` and `LoadingError()`, so the spinner never stops after a failure. `begin` is the offset of the next page. From the way a retry seems to skip a page, it is probably advanced before the response comes back, but that still needs a look. I plan to step it back by `num` in the error branch, clamped with `Math.max(0, …)` so a failed first page cannot go negative. If `begin` turns out to advance only on success, this rollback would be wrong, so I must check that first.

`reloadFirstPage` clears `adapterArr` and resets `begin` without notifying the adapter. The list view keeps showing rows the adapter no longer has until the response arrives, which can throw inconsistency errors if the user scrolls. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check because `adapter` may not exist yet on the first load.

`onDestroyView` calls `ButterKnife.unbind`, which nulls the bound views, while the delayed request may still be pending. I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it before unbinding. That is more direct than null-checking every view inside the callbacks, and it also drops the pending work. The field only holds the latest request. That is fine only if `LoadingStart()` and the refresh state keep requests from overlapping, which I should confirm.

A test should check four things. A failed refresh ends the spinner. A failed page-load followed by a retry asks for the same offset. A refresh clears the visible list at once. Destroying the view during the delay runs neither callback.